SDK code looks up its layouts, view ids, colors, drawables, strings and dimensions through a custom AppResources holder with nested classes such as Id, LayoutRes, ColorRes, DrawableRes, StringRes and DimenRes. It duplicates what the generated R class for ru.rambler.kassa.sdk already provides, and every new resource must be wired up twice. I want the drawer activity, the ticket and now-showing fragments, the sport ticket view and the rest of the SDK to reference resources through the standard R class directly, with no change in behaviour. That keeps resource access conventional and easier to maintain.

BaseDrawerActivity currently gets every resource through AppResources. It calls setContentView with AppResources.LayoutRes.base_drawer_activity. It finds the container, drawer layout, toolbar and navigation view through AppResources.Id. It also tints the ic_drawer icon with AppResources.ColorRes.kassa_navigation_menu_icon_color. The header's tvCityName lookup in initCityName and the navigation_view lookup in initNavigationMenu go through the same holder. The generated R class in ru.rambler.kassa.sdk carries identically named members (layout.base_drawer_activity, id.container, id.drawer_layout, id.toolbar, id.navigation_view, id.tvCityName, color.kassa_navigation_menu_icon_color, drawable.ic_drawer). So the holder adds a second naming layer without adding anything.

I could keep AppResources and make each nested field delegate to R. That still leaves two places to update for each new resource, and it hides the generated R class behind custom class names. Pointing call sites straight at R.layout, R.id, R.color and R.drawable is simpler. It matches what Android code normally looks like, and the names map one-to-one, so each reference is a mechanical rename. In this file that means swapping the AppResources import for ru.rambler.kassa.sdk.R and rewriting each reference. Control flow stays exactly as it is. The orientation lock, the order of setContentView before setUp, the null check on cityNameView before attaching the click listener, and the isCityPickerEnabled gate all stay put.

The rename has a few places where it could go wrong. An AppResources name might not match the R member one-to-one, so I'll check that each one resolves and compiles. The names the drawer uses, such as navigation_view, container and tvCityName, are generic enough that a merged library resource could claim the same ones. I'll also confirm that importing R does not clash with another R already imported in this file. The odd calls drawerLayout.a(...) and navigationView.c(0) are unclear, but they aren't part of this work and I'll leave them alone.

The same substitution has to happen everywhere AppResources is used. That includes MyTicketsFragment (menu_refresh, content_view, fragment_my_tickets, tvSync, the sync string) and NowShowingFragment (navnow_list, geoRequestLayout, geo_featured_name, the list_item_image_width_new dimension and poster_bg). It also includes SportTicketView, which compares click ids against tvPdfUrl and tvShareUrl and reads ticket_horizontal_cut_radius, plus any other users. Once no references remain, AppResources itself can probably be deleted. If it lingers, someone will reach for it again.

Testing is mostly a compile check plus a smoke check of screens that inflate these layouts. For the drawer, a test should confirm that the activity inflates base_drawer_activity and finds a non-null toolbar, drawer and navigation view. The navigation icon should be set, and the selected menu item should be checked. With the city picker enabled, the header should expose tvCityName. In SportTicketView, the PDF and share click branches should still fire for their ids, since id comparisons are where a wrong mapping would fail silently.